The ACH cash-out amount logic can't be resolved through dependency injection right now. `GetAchAmountUseCaseImpl` depends on a minimum-cashout-value use case and a user repository. Both are imported from stray packages that don't belong to the common module, and neither of the two use cases is registered in the cashout domain module. Screens that need the ACH minimum, balance and maximum therefore can't obtain it. The amount use case should be wired into the common module so those screens can use it.

`GetAchAmountUseCaseImpl` takes a `UserRepository` and a `GetMinimumCashoutValueUseCase`. It imports them from `userdata` and `achusecases`, which look like leftover package paths rather than the common module's own. The cashout domain Koin module registers the other ACH use cases: add-account, destination by id, and summary. It has no binding for `GetAchAmountUseCase` and none for the minimum-value use case. So anything asking Koin for `GetAchAmountUseCase` would probably fail at runtime.

I'm putting `GetMinimumCashoutValueUseCase` in the ACH use case file as a `fun interface` with a suspending `invoke` that returns a `Double`. Its implementation reads `Feature.achMinCashoutThreshold` through `GetFeatureFlagUseCase` and converts the result with `toDouble()`. That keeps the threshold driven by the feature flag rather than a constant in the domain layer. `GetAchAmountUseCaseImpl` will switch to the common `UserRepository` import. The same-package minimum-value interface needs no import.

In `cashoutDomainModule`, I'll register the minimum-value use case as a factory with one `get()` and the amount use case with two. That relies on Koin already providing `GetFeatureFlagUseCase` and `UserRepository`; I still need to confirm both are declared in modules loaded alongside this one.

A Koin `checkModules`-style test should verify that `GetAchAmountUseCase` resolves. A unit test should pin that the minimum value equals the flag value converted to `Double`.